When the playlist list on the main screen refreshes twice in quick succession, the second update can be applied against a list that no longer matches what the adapter shows. Rows can then end up wrong or out of step. Every refresh should leave the list exactly matching the latest playlists.

The chain in MainFragment builds the playlist list on a background scheduler, then hops to the main thread. There it computes the DiffUtil result (the `android.support.v7.d.c_2.a` call) against `playlistAdapter.getItems()`. It then hops to the main thread a second time before the subscriber calls `setItems` and dispatches the result. That second hop queues the apply as a separate main-thread step. The first hop can therefore compute diffs for two emissions back to back, both against the same old items, before either is applied. The second diff is then stale when it is dispatched, and the comment already above the chain claims this cannot happen.

I will drop the redundant second `observeOn`, so computing and applying happen in one main-thread step per emission. I won't move the diff to the background instead: it has to read the adapter's current items, and only the main thread sees those consistently. The cost is running the diff on the main thread, which should be fine for playlist counts. Refreshes probably get more frequent now, since the provider announces more changes, such as stored song order. A test should push two lists in quick succession and check that the adapter ends on the second list with no inconsistent change notifications.